The title-bar fitting helper and other callers get screen and status-bar measurements from one utility class, while network state, device facts and storage folders live in another. These helpers should sit in a single shared utility so callers have one place to look and the helper sets cannot drift apart.

On KitKat and later, this view's static helper takes the title bar's margin layout params and gets an offset from DeviceUtils.getStatusBarHeight(titleBar.getContext()). When titleBarHeight is positive, it sets the height to titleBarHeight plus that offset. The consolidated utility, NetworkUtils, now provides getStatusBarHeight(Context) with the same signature. It reads the system "status_bar_height" dimen and returns 0 when the system defines none. So I only need to switch the import and the call here, and the behaviour should stay the same.

I could leave DeviceUtils in place as a thin forwarder. That would keep two entry points for the same facts, though, so I would rather point every caller at the one class. The timeout dialogs' getScreenWidth calls already go through NetworkUtils, and I still need to search the project for any remaining DeviceUtils references before that class can probably go. A test should check that on KitKat and later the title bar height is titleBarHeight plus the status bar height, and that the offset is 0 when no status bar dimen exists.